LockContinuation, the continuation ChatRepository uses while clearing a chat, extends an unclear local base, ContinuationImpl3, and overrides a method named v. It should instead be a normal Kotlin coroutine continuation, so it works with the standard coroutine machinery and reads like the other state-machine continuations.

Right now LockContinuation extends ContinuationImpl3, takes a ContinuationImpl3 as its completion, and overrides v(Object). That method stores the incoming result in cont, sets the sign bit of label, and calls owner.clearChat(null, null, this) to re-enter the state machine. The shape is the standard Kotlin suspend-function continuation, but the base type and method name are unclear local ones. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, accept ContinuationImpl as the completion type, and rename the override to invokeSuspend. The body stays as it is.

The same conversion is being made to sibling continuations such as ResumableStep2, BooleanContinuation and PagerContinuation. I will probably also need to check the places that construct LockContinuation, clearChat in particular, so the completion they pass is a ContinuationImpl. A test should confirm that clearChat run through a suspension resumes at the right label and completes normally.